The supplier lookup (TFrmSupInfo, served by Download) narrows results by a Disable_ value when the caller sends one, so some suppliers can be left out of the list. Users want every supplier of the firm matching Code_ and SearchText_, whatever its disabled state.

Today Download always scopes the query to CorpNo_ equal to getCorpNo(). It adds an exact Code_ match when one is given, and a like search over code, short name, name, contact and mobile for SearchText_. When the head carries Disable_, it also adds an equality on Disable_, read with getBoolean. That last filter is what drops suppliers. A form that sends a Disable_ value, probably a default, quietly hides the disabled or the enabled ones. I could try to keep the filter and only apply it when it is really meant, but the lookup's purpose is to find suppliers. So I am dropping the Disable_ condition from Download and taking it out of the doc comment's list of head fields.

Callers that still send Disable_ will just have it ignored. Whether any of them relies on that filter still needs a look. A test should send Disable_ in the head and get back both disabled and enabled suppliers. It should also confirm that Code_ and SearchText_ still narrow the results and that other firms' suppliers never appear.